Three things in the main pre-template screen misbehave. Actions queued from the navigation drawer are not cleared properly when the drawer closes: some never clear and repeat on later closes, and handling one can silently drop others that are still pending. The template list's height cap compares pixels against a dp value, so on high-density screens it stops measuring too early and gets capped when it should wrap. The variant sort also reorders the first entry, which should stay where it is. Each handled action should clear only itself, the list should cap at 250 dp on every density, and the first slot should keep its place.

In onDrawerClosed, an else-if chain checks actionFlags bit by bit, runs the first pending action, and clears it with a hard-coded mask such as 0xFB, 0xFD, 0xEF or 0xBF. These masks have two problems. Any mask no wider than 0xFF also zeroes every bit above bit 7, so handling one action wipes out higher pending flags that should wait for a later opening. And 0xFF, 0x1FF and 0x3FF keep all of the low eight bits. If PRODUCT_ACTION, PRIVACY_ACTION or SYSCRASH_ACTION live in those bits, which the ordering suggests, ANDing with those masks clears nothing, and the action fires again on every close. I also can't be sure the other masks match their constants without checking each definition.

Rather than recompute each literal, I'll clear each flag with the complement of its own constant, actionFlags &= ~X. That is correct by construction, touches only the handled bit, and can't drift if a constant is renumbered. The priority order and the one-action-per-close behaviour don't change. Only the clearing does. I'll update the comment above the chain to say each action clears only its own bit. I still need to confirm that all the constants are distinct single bits, because ~X on a multi-bit constant would clear more than intended.

In the variant-token code, Arrays.sort over the whole array moves every entry, including slot 0. The first slot probably holds a fixed or default entry that is meant to stay first, so I'll sort only the range from 1 to list.length. The comparator stays the case-sensitive compareTo on value. One edge case: if list can ever be empty, a fromIndex of 1 with a toIndex of 0 throws an IllegalArgumentException. I need to check whether an empty array can reach this point. A single-element list gives an empty range, which is fine.

In sizeListView, totalHeight adds up measured heights, which are pixels, but it is compared against a bare 250, while the height that gets applied is dpToPx(context, 250). The existing comment gives the case: at density 2 with 100 px rows, measuring stops after 3 rows and the list is forced to 500 px, even though five rows would fit under the cap. On density 1 the two units agree, which is probably why this went unnoticed. I'll compute maxHeight once with ColorUtils.dpToPx(context, 250) and use it both for the early break and for the wrap-versus-cap decision, so everything is in pixels. The capped height stays at dpToPx(context, 250), which now equals maxHeight. I'll fix the javadoc to say 250 dp and rewrite the example: at density 2, measuring stops after 5 rows (500 >= 500) and the list becomes 500 px tall.

One boundary case: a total exactly equal to maxHeight now counts as capped rather than wrapped, because the comparison is >= for the break and < for wrap. At that size both give the same height, so it doesn't matter. The width stays fixed at dpToPx(context, 220).

For tests, I want each action set on its own to run once and then be gone on the next close, especially PRODUCT, PRIVACY and SYSCRASH. With two flags set, one in the low byte and one above it, the lower-priority flag should survive the first close and run on the second. For sizing, a fake adapter with fixed-height rows at density 1 and density 2 should show wrap below the cap and the 250 dp cap at or above it, with five 100 px rows at density 2 counted before the loop stops. For the sort, element 0 should keep its position while the rest come out in order.